DataTypeBean's query screen, like several other query beans in the admin code, builds its own "LIKE '%' || ? || '%'" filter for each filled text field. It then opens, binds, runs and closes its own PreparedStatement and ResultSet. That same block is copied almost word for word across the beans, so a fix or tweak to the search logic or the statement handling has to be made in every copy. The data type search should keep returning exactly the same rows in the same order, with that plumbing kept in one shared place.

Today DataTypeBean.onQuery starts from a SELECT on SEC_DATA_TYPE with "WHERE 1=1". For each non-empty value among mstrCode, mstrName, mstrDescription and mstrSQLCommand, it appends a partial-match condition on CODE, NAME, DESCRIPTION and SQL_COMMAND and collects the value into vtPara. Next come an exact STATUS match when mstrStatus is filled and ORDER BY CODE. Finally it prepares the statement on mcnMain, binds every parameter with setString, converts the result with Database.convertToVector and closes rs and stmt in a finally block. ParameterBean and DefaultEntityProcessor repeat the same loop and the same try/finally.

The need is to stop the duplication. CommonBean already has a queryData helper that runs a statement with exactly one parameter. I am giving it an overload that takes a Vector of parameters and binds them as 1..n. I am also adding a getLikeCondition helper that returns the " AND col LIKE ..." fragments and appends the filled values to the caller's vector. Here, onQuery concatenates that fragment onto the base SQL, keeps its own STATUS clause and ordering, and hands the work to queryData. The STATUS condition stays local because it is an exact match, not a LIKE, so it does not belong in the shared helper. Since vtPara is passed in by reference, the LIKE values go in first and the status value after. That order matches the order of the placeholders in the SQL.

Edge cases: when every field is empty, the fragment is an empty string and the query returns all rows ordered by code. The helper still calls equals("") on each value, so null fields would fail here just as they can today. PreparedStatement and ResultSet are no longer used in this file and their imports go, but Database is still imported and needs a look to see whether anything else in the file uses it. A test should check that the generated SQL and the parameter order match the old behaviour for various fill combinations, including the status-only case.